The compose form lambda that draws the rules header, the extra-config summary, the rule input field and the authorize button calls helpers whose names give no hint of what they do. These include a boolean reader under `c0`, a chip-content class `material3.C`, a value-change handler from `androidx.activity.compose`, an `ActivityLaunchAction`, and `IconDefaults.lambdaFirst` as the button's content. It also reads state fields directly. The screen should say plainly what it shows and does. The topology chip should read the topology name followed by 核. The rule field should keep what is typed. The button should carry the go-authorize content and the login action.

At present `ComposeFormLambda` decides the summary line by calling `c0.b_2.q(editingState)`. The comment beside it notes that the status line below reads `editingState` directly. When not editing, the summary and status come from the `ExtraConfigVisualState` fields `summaryText` and `statusText`. A null visual state or null text falls back to "正在读取配置..." or "路径加载中...". Further down, the topology chip passes `new androidx.compose.material3.C(2, topologyNameState)` as its content. The rule field's remembered `onValueChange` is an `androidx.activity.compose.b_2` built from `this.state`, `firstState`, `secondState`, `key` and `ruleKind`. The button's click is an `ActivityLaunchAction`, and its content slot is `IconDefaults.lambdaFirst`. None of these names tells a reader what is drawn or what happens on input. Where each one comes from is unclear.

The need is readability and clear intent rather than a crash. For the boolean I switch to `AppStrategyScreenKt.readBoolean(editingState)`. I keep the same branch shape, so the editing path still shows `customSummaryState`. I replace the direct field reads with `getSummaryText()` and `getStatusText()`. The null fallbacks and their strings stay exactly as they are. I still need to confirm that `readBoolean` returns the same value as the old call for a `MutableState<Boolean>`. If it does not, the summary would flip between the custom text and the loaded text.

For the chip I write the content inline instead of adding another small class. The lambda casts its composer and calls the text composable with `topologyNameState.getValue() + "核"`. It uses padding of 10 by 6 and the typography slot `.o` from `I1_2.b`. I could have kept a named content class next to `material3.C`. But the whole body is one text call, and keeping it inline puts the label next to the `isBlank` check that guards it. That check stays as it is, so the chip appears only when the name is not blank. On the other side, I am adding `TopologyNameLoader` in the Kotlin file as the rules header's effect, and it calls `loadTopologyName`. I still have to check how that effect is launched from this screen.

The value-change handler becomes a lambda that sets `this.state` to the typed text and returns `Unit`. It is still remembered behind `inputsChanged`. This is the point with the most risk. The old handler took `firstState`, `secondState`, `key` and `ruleKind`, and may have updated them as well. I need to confirm that nothing downstream relied on those side effects. That includes validation, a second field, or keyed rule storage. I also need to check whether `firstState` and `secondState` are still used elsewhere in the block, or are now only read and dropped.

For the button I replace `ActivityLaunchAction` with `LoginAction.LoginAction3`. It gets the same five captures in the same order: `action`, `capturedActivity`, `launcher`, `secondLauncher`, `capturedState`. The existing comment about rebuilding them together therefore still holds. The content slot becomes `TextButtonContent3.GO_AUTHORIZE`. Both types live in other files, and I need to make sure their constructors and the `Function0` cast line up. The flags 805306368 and 510 passed to `C0_2.e` stay unchanged.

A test should cover the following. With a non-blank topology name, a chip shows the name followed by 核, and with a blank name no chip is shown. Typing into the rule field updates `state` with exactly that text. When not editing and the visual state is null, the screen shows "正在读取配置..." and "路径加载中...". While editing, the custom summary is shown. Clicking the button runs the login action with the captured activity and launchers.